At startup the update check waits on the network on the main thread, so the UI can stall until the server answers. The check should run in the background, and the update dialog should appear once its result is back. If no update is found, nothing should change on screen.

Right now Screens creates `UpdateChecker` with `updateState` and uses it as the composition's check effect. Its `k` calls the private `check`, then writes the result (null when there is no update) into `state`. That effect probably runs on the composition's dispatcher, which is the main thread. So whatever waiting `check` does on the network happens on the main thread.

I could put a `withContext` inside `UpdateChecker` itself. Instead I'd split the roles: a small effect coroutine that suspends on `withContext(Dispatchers.IO, new UpdateChecker(context, null))` and then calls `updateState.setValue(result)` after it resumes back in the effect's context. That effect needs a `label` check so the resumed call skips the launch and only stores the result. `UpdateChecker` then just returns the update. I drop its `state` field, the three-argument constructor and the `check` split, and `i` stops copying `state`. Screens constructs the new effect instead.

Because the result now arrives from another thread, the Robolectric tests can no longer assume one idle is enough. I'll move the polling `await` from `UpdateTest` into `Ui` so it is shared. `UpdateTest.launch` should wait for "Nueva versión 2.0". `StartRunner` should wait for "Más tarde" when the version is above 1, and otherwise for `ultimaConsulta` to be stored.